The handler that opens the dress-up mall is called `openElraLin`. The name is unclear and says nothing about what the method does. In the VIP ride header and the Mine screens, the name should describe the action, so readers can see at a glance that the tap opens the mall. Behaviour must stay exactly the same.

In `VipRideHeadViewHolder`, `buyRideTextView`'s click listener calls a private `openElraLin()`. That method returns early when `IUserCore`'s `cacheLoginUserInfo` is null. The name is unclear. Its siblings, such as `openVipDetail`, say what they open. The Mine fragments have private `openElraLin()` methods that log "click_mall" and start `DressUpMallHomeActivity`. So the method is the mall entry point, and I'll rename it `openDressUpMall` everywhere. The holder's body isn't fully visible here, but the button is the "buy ride" one, so it probably also leads to the mall. I need to confirm that before applying the name there.

This is a pure rename. I won't extract a shared helper, because each copy differs: the null-user guard here, and different analytics trackers and tag arguments in the fragments. Every method is private, so the only callers to update are the click listeners and `handleMallClick`. I'll search the project for any leftover `openElraLin` references. No new test is needed. The existing click behaviour, including the early return when no user info is cached, should stay the same.